The handler that receives push registration results still uses the result handler's old reporting names, which no longer match its API. Registration successes and failures must keep being recorded per push channel, or register-result tracking is silently lost.

Today, when the registration-result branch of MessageHandler sees a success, it calls PushClient.onRegistered with the app version name and intExtra3, then reports the success to PushRegisterResultHandler with context, intExtra3 and stringExtra3. When intExtra2 is 2 it reports a failure with the same three arguments. Each call sits in a try/catch that swallows any Throwable. The result handler's methods are being renamed to recordSuccess and recordFailure, so these two call sites have to follow.

I could keep the old names as aliases on the result handler, but two names for one action invite drift, so I only switch the call sites. Arguments, ordering (onRegistered before the success record) and the swallowing catch blocks stay as they are. Other callers of the old names still need a look. A test should send a success and a failure intent and check that each reaches the matching method with the same channel and string. It should also check that a throwing handler does not escape the service.